The small helpers in vvq carry their own copies of precondition checks and set difference, and these can drift from the rest of the project's argument checks. The set difference is also a live view that rescans the whole set on every size call, and later changes to either set show through. I want these helpers to match the project's shared checks and the difference to keep the first set's order.

Today vvq.ad builds an anonymous AbstractSet over the two sets. Iterator and size each stream the first set and filter out the second, so size is linear and is recomputed on every call. Its javadoc promises a view, so later changes to either set show through. be throws IllegalArgumentException with "cannot be negative but was: " plus the value. y formats its template with String.format and throws IllegalArgumentException. All of this repeats logic that belongs in the shared Preconditions2 helper. I delegate each method to that helper: difference, checkCount with "index" as the name, and checkArgument. I do not keep patching the local copies.

With delegation, the javadoc for ad can no longer promise a view. It now only promises the first set's order, and I still need to check whether difference copies. Once AbstractSet and Iterator are no longer used, their imports go. be's failure message probably changes, since it now names "index", so any callers or tests that match the old text need a look. A test should pin down the order of ad's result, its membership when the second set overlaps the first, and that be still rejects negative values and returns zero and positive values unchanged. It should also check that y fills each %s from first and second in order.